The auth repository hard-codes the server's numeric response codes (200, 4000, 4003, 4006) in several places: the two relogin request wrappers, the login handling and the account-info handling. The numbers carry no meaning on their own, and if a value ever changes it has to be hunted down in each branch by hand. I want these checks to use the project's shared, named response codes instead, so the intent is readable and every place agrees. Behaviour must not change: success, relogin on 4000, token refresh on 4003, and the 4006 error path should work exactly as now.

Right now each place in this repository that decodes a payload compares response.code against literal integers. In requestWithRelogin and requestWithReloginTyped, 200 yields the result (the plain 200 itself in the status variant, response.data in the typed one), 4000 triggers login() and then retries, and 4003 triggers refreshToken() and then retries. The login path checks code == 200 before storing the access token, refresh token and user account, and the account-info path branches on 200 to store the token, account and purchase status, and on 4006 to log and emit an error built from the code and message. The logic is fine; the problem is only that the same magic numbers are scattered, so their meaning is implicit.

The fix is to swap each literal for the matching named constant from the project's shared response-code holder, which I expect is ResponseCodes with CODE_200, CODE_4000, CODE_4003 and CODE_4006. Since nothing else in the project is being edited, that object probably already defines these, so I still need to confirm they exist with those exact values and that they are reachable here by package or import. I prefer reusing it over adding private constants in this class, because a local copy would just be another place for the numbers to drift.

For edge cases, the constants have to be Ints equal to the current literals, or the when branches silently fall to the else branch and the retry behaviour breaks. Kotlin's when accepts non-const vals because it compares by equality, so it compiles even if they aren't const. In the status wrapper I'll emit the constant rather than a bare 200, keeping the value identical. I'm leaving the else branches, the 4006 logging call and the error message format exactly as they are.

A test should pin down the mapping: a decrypted payload with code 200 returns the data (or 200 for the status variant), 4000 calls login and retries, 4003 calls refreshToken and retries, and 4006 in the account-info path produces an error whose message starts with the code. That proves the constant values match what the literals did.